The tag tests in TagSearchSavedTest still identify tags by lowercase slugs such as "liikenne" and "energia". Tags are now probably keyed by numeric ids, with the Finnish name carried separately for display. The tests should follow, saving, unfollowing and opening tags by those ids. They should still check that the display names ("Liikenne", "Energia") appear on tag pages and rows. Without this, the tests pin down an id scheme the app no longer uses. They would then fail, or pass for the wrong reasons.

Two tests here treat the tag's slug as its id. The first sets "liikenne" through UserTagsService and checks four things: that it lands in the back end's "tag-ids", that the service state equals that set, that it leaves "tag-ids" again once unset, and that the recorded analytics events are follow/unfollow for "liikenne". It then builds a TagPageFeedPage with that id and the name "Liikenne". The second test clicks the "Energia" row and waits until "energia" appears in the back end and in the state. It then opens the tag page and expects tagPagesMade to hold "energia" paired with "Energia". The fixtures the tests run against probably give tags numeric ids now, so "4001" is Liikenne and "4002" is Energia.

I change only the ids and leave every display name alone. The split between id and name is what the tests should pin down. The row is still found by "Energia", and page.name and the toolbar title still read the human name. The back end, the state set, the follow-topic events and the (id, name) pairs in tagPagesMade all carry the numeric id. I don't add a mapping layer or keep the slugs as aliases. That would hide whether the app really passes ids through untouched, for example into analytics events.

The deep link in AppStartTest has to move in step. uutiset://tag/liikenne becomes uutiset://tag/4001 so that it resolves against the same fixture data. I still need to check the feed assertion on "Raitiotie Kalasatamaan avataan syksyllä": the page URL is built from the tag id, so the fixture feed must be served under the numeric id's URL. If any other test or fixture still mentions the old slugs, it should be updated too.